The login wizard's background tasks and the import dialog release the screen-orientation lock by passing the bare number -1 to setRequestedOrientation. A reader cannot tell what that means. The calls should say plainly that orientation goes back to unspecified, with behaviour unchanged.

In DiscoverSmartLincsTask, once discovery finishes, the success branch and the generic error branch both call this.login.setRequestedOrientation(-1). The Unauthorized branch does not. Elsewhere in the wizard, SearchSmartLincTask and ImportDialogClickListener make the same call with -1. That literal is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I will swap in the named constant and import android.content.pm.ActivityInfo in each file. The runtime value stays identical, so the only change is that the intent becomes clear. The wake lock release at the end of onPostExecute is not touched.

I could add a local constant or a shared helper instead. The platform constant already exists and is what readers will look for, so a wrapper would add nothing. I will leave alone which branches reset orientation. The Unauthorized branches that show a LoginDialog still do not reset it here, and that probably happens in their callbacks, which still need a look. A test only needs to confirm that orientation is reset to unspecified after discovery succeeds and after a generic error.